The null-check and equality helpers are spread across several project-local classes. There is an Intrinsics in app.lang, and there are Checks classes in app.lang, checks and lang. Each has its own method names: checkParameterNotNull, checkParameter, valuesEqual, equal. The standard Kotlin runtime already provides this behaviour. We want every caller, including the scan-code handler, to use the standard Kotlin runtime's Intrinsics with its usual method names. That removes the duplicated helpers, makes the code read like ordinary Kotlin-interop Java, and lets the local copies be retired.

Today ScanCodeHandler imports Intrinsics from app.lang, next to ReferenceOwner. In each of its four switch branches, modes 0 to 2 and the default, it casts p0 to a String and calls Intrinsics.checkParameterNotNull on it with the name "p0". After that, modes 0 to 2 invoke the Function0 target and pass the string to the Function1 callback. The default branch works with a ScanViewModel's uiState and a NavHostController. The class already extends kotlin.jvm.internal.FunctionReferenceImpl, so it depends on the Kotlin runtime anyway, and the local wrapper adds nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard runtime name for the same parameter check. I could keep the app.lang class and only rename its method. That would leave two competing Intrinsics types, though, and the other call sites would still go through their own Checks variants. Switching everything to the runtime class gives one source of truth. It is probably intended to behave the same: a null argument throws, naming the parameter "p0". I still need to confirm that the local checkParameterNotNull throws the same kind of exception, so behaviour on a null does not quietly change.

The same move is needed elsewhere. PreviewScreenHost uses Checks.checkParameter and Checks.areEqual. ContentComponentsKt and WebViewLoadTask use Checks.valuesEqual. The Kotlin SearchCoroutine uses Checks.equal, and there an import alias can keep the Checks name while pointing at the runtime class. Once no callers remain, the local helper classes can be deleted. A test should pass null into each mode and expect the exception to name "p0". A non-null string should still reach the callback after target runs.